The add-account screen's setup code is hard to follow because of its local variable names. The six form labels are called alias1 through alias6, which says nothing about which field each one labels. The debit/credit flag is held in a variable named USD_DRCR, which looks like a constant and carries an unrelated prefix. I want these locals renamed so each name says what it holds: the account head, opening date, opening balance, balance type, remarks and currency labels, plus the debit/credit value. This is a readability cleanup only. Behaviour and the stored data must stay exactly the same.

The setup code in UserDefAddAcc looks up six TextViews by their layout ids, TextView01 through TextView05 and TextView08. It stores them in locals named alias1 to alias6 and gives each the app typeface from AppSettings.appTypeface. The names carry no meaning, and the ids don't either, so anyone reading it has to open the layout to learn which label is which. In the save path, a local String USD_DRCR starts as "D" and becomes "C" unless balanceTypeSpinner's selected position is 0. It is then written to the UDA_DRCR column. The upper-case name reads like a constant, and the "USD" prefix is probably a slip for the UDA column prefix. It could also be misread as having to do with the USD currency code nearby.

I'll rename the labels by the field each one captions: accountHeadLabel, openDateLabel, openBalanceLabel, balanceTypeLabel, remarksLabel and currencyLabel. I'm pairing id to meaning in the same order as the form fields, with TextView08 as the currency caption. I should check that pairing against the layout before I commit to the names. I'll rename USD_DRCR to a plain lower-camel drcr, matching the column it feeds.

I considered two other approaches. I could go further and rename the layout ids themselves. I could also loop over an array of the views to apply the typeface. Renaming the ids would touch the layout resource and widen the scope. A loop would change structure the task doesn't ask for. I'm also leaving the redundant initial "D" assignment alone, even though both branches overwrite it. This is a rename, and tidying that logic is a separate decision.

These are all method-local variables. So the renames can't affect anything outside these methods, and no other code needs changing. I do need to make sure every use inside each method is updated, including the six setTypeface calls and the cv.put for UDA_DRCR, so the file still compiles. Nothing observable should change. If there's a test for the save path, it should still pin down two cases. With spinner position 0, the inserted row must have UDA_DRCR "D". With any other position, it must be "C". Opening and closing balances must both be equal to the entered opening balance. The labels should still get the app typeface.